The good-videos screen models each paginated response as a GoodVideoBean holding a nested ItemsBean list, so the type describing one video is a wrapper, not a video. The video page should be typed as a generic list of GoodVideoBean items, matching how paged data is described elsewhere, so callers work with plain video beans.

Right now GoodVideosRequest exposes videoLiveData as MutableLiveData<DataResult<GoodVideoBean>>, where GoodVideoBean is the page wrapper and the activity reaches into getResult().getItems() to get GoodVideoBean.ItemsBean entries. I'm moving to a shared ListData<GoodVideoBean> page type from xzxbase.data, so GoodVideoBean becomes the single video. The request's live data has to carry DataResult<ListData<GoodVideoBean>>, which means the API interface's getProductVideoPage observable, GoodRepository's callback and RxSubscribe type, and the activity all change in step, or the callback passed from here won't compile.

In the activity, the list and iterator become GoodVideoBean. The item id is now a String, so deletion compares String.valueOf(delId) against bean.getId(), and the VIDEO_ID extra and delId use Integer.parseInt. That parse throws on a non-numeric or null id, so it's worth checking what the server sends. The videoList field in the view model and the adapter's listener signature probably need the same element type; I still need to look at them. A test should check that a page-1 result replaces the list, later pages append, and deletion drops the matching id.